The song search client builds its requests and parses its results through an `HtmlParser` helper whose methods have one-letter names like `a`, `c`, `d` and `r`. Nobody can tell from reading it which call sets the user agent, which sets the timeout, or which strips an element. That makes the lyrics scraper hard to check or fix, and it doesn't match the newer sources, which use jsoup directly. I want this client on the standard jsoup API, with the same behaviour: the same request settings, the same link filtering, id and title extraction, and the same cleanup of the lyrics block.

Today `fetchDocument` goes through `HtmlParser.connect(url)`, then a chain of unclear calls. From the arguments, they set a mobile user agent, a referrer on the site root, a 12000 ms timeout and a boolean that reads as following redirects, then fetch. The search loop selects "div.sarkisozu a", skips links whose href lacks "goster.asp", strips "goster.asp?ac=" to get the id and trims the text for the title. The lyrics method takes the first ".sarkisozu" element, drops "#r300I", "#r300II", "#disqus_thread" and script nodes, and returns the element's HTML. The argument shapes and the surrounding comments match jsoup's `Connection`, `Elements` and `Element` calls one to one. So I'm mapping each call to its named jsoup counterpart: `select`, `attr`, `text`, `first`, `remove`, `userAgent`, `referrer`, `timeout`, `followRedirects` and `get`. I'm not restructuring the scraping.

I'm not rewriting this around a shared fetch helper like the one the new MP3PN source uses, with `Jsoup.parse` over a fetched string. That helper's behaviour needs a look: it probably doesn't send this site's user agent and referrer, and the site may depend on them. A literal translation keeps the risk low and still lets the whole project share one parsing library.

Other things to handle: the build must carry jsoup as a real dependency. Any other code still calling `HtmlParser` needs a look, so the helper can go once nothing uses it. A test should feed fixture HTML through the parsing logic and check several things:
- links without "goster.asp" are skipped;
- "goster.asp?ac=123" yields the id "123";
- titles are trimmed;
- the four unwanted element kinds are absent from the returned lyrics HTML while the rest of the block survives.